The repository files screen gives the UI no way to start loading a member role's next-gen files from the view model. It should be able to ask for them by member role id, see a loading state straight away, and have the results arrive in the existing items.

RepositoryViewModel holds a SmallGroupRepository plus mutableItems and mutableLoading, and exposes items as the same object as mutableItems. It has no method that begins a load. The work itself lives in a free coroutine function, loadRepositoryCoroutine, which takes the view model and a member role id, so a caller has to find a scope to run it in. I want a load(memberRoleId) entry point that launches in viewModelScope, so the work is cancelled when the view model is cleared and no fragment or activity scope is needed. It sets mutableLoading to true before calling loadRepositoryCoroutine. Setting loading inside the launch keeps it on the main dispatcher.

Resetting loading to false is probably left to loadRepositoryCoroutine once items arrive, and I need to check that it also does this on failure. If it does not, a failed load leaves the spinner on. PinViewModel and ForgotPinViewModel get the same kind of wrapper, and their callers move to the new methods. A test should show that loading turns true at once, that items are filled from the repository, and that loading ends afterward.